When adding a case, the photo picker should be the shared multi-select gallery screen the app is moving to, not the older one. It needs to list the device's images newest first, cap the selection at three and return the chosen file paths, as now.

Right now getPhotoIntent clears imgurl, then starts ActivitySelectPhoto with imgurl as the "dataList" extra and "maxSel" set to 3. The replacement picker, SelectPhotoActivity in the multiimagechooser package, reads the same two extras. It takes "dataList" as a serializable list of already-chosen paths and "maxSel" with a default of 1. Its confirm button returns RESULT_OK with the chosen paths under "dataList". Because the contract matches, I only need to change the import and the Intent's target class. The putExtra calls and the clearing of imgurl stay as they are. Since imgurl is emptied first, the picker starts with nothing marked, and cancelling leaves nothing to upload.

I still need to check that onActivityResult here reads "dataList" the way the new screen sends it. The new activity and its photo_picker and item_photo_picker layouts probably also need registering or adding elsewhere. A test should open the picker, check that a fourth tap is refused after three picks, and check that a second tap on a picked image unselects it. It should also confirm that the confirmed paths arrive in imgurl.